The view binding classes, LayoutEditInputBinding among them, depend on names that are hard to read. They implement an interface called a_2, look up child views through b_2.a, and take layout and id constants from an AppResources class. Nobody can tell from these names what the code is for. A reader who knows Android can't see that these are ordinary view bindings, and the code can't be compared against or maintained alongside the standard view binding library. These classes should use the standard view binding types and the project's usual resource class. How inflation and binding behave must not change.

LayoutEditInputBinding inflates layout_edit_input through AppResources.layout. Its bind method then walks a labeled missingId block. For each of edit_input, fl_input, iv_clean and tv_title, it sets id first and then looks the view up with b_2.a(rootView, id). A null result breaks out, so id names the first view that is missing. editInputLayout is not looked up at all. It is the root cast to TextInputLayout. The class implements a_2. What a_2 and b_2.a are is unclear from their names. The way they are used here (a root-view contract, and a child lookup that can return null) fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. The AppResources.layout and AppResources.id constants fill the role R normally plays.

I'm choosing the standard androidx names over clearer local aliases. Wrapping a_2 and b_2 under better names would still leave a parallel API that nothing else recognises. ViewBindings.findChildViewById is the same nullable lookup, so the order of lookups, the per-step id assignment and the early break can all stay exactly as they are. The cast of the root to TextInputLayout stays, and it still throws ClassCastException when the root is some other type. Inflating with attachToParent=false and then calling addView when attachToParent is true also stays the same.

The rename is not local to this file. LayoutViewAddIconBinding, DialogTestConfigBinding and FragmentAppOperationUiBinding need the same import swap and the same constant replacements. Other binding classes probably do too. Each file must resolve com.alnovia.sceneengine.R, and R has to hold every layout and id that AppResources held, with the same names. The build needs the androidx viewbinding dependency. Once nothing references the j0 interface, lookup helper and AppResources, they can probably go, but I still need to check for other callers first.

Tests should pin down the behaviour and not the names. Inflating layout_edit_input should yield non-null fields. getRoot should return the TextInputLayout, and editInputLayout should be that same object. When a child such as iv_clean is missing, bind should fail with an error naming that id, and views after it should not be checked. Binding a root that is not a TextInputLayout should throw ClassCastException. The same checks apply to the sibling bindings.